The code that saves whether an episode is watched goes through unclear names for the database handle and its operations (u_2, t(), s()). This makes the persistence path hard to read and maintain. It should use the standard Realm API, with behaviour unchanged.

Right now JsonItemSaver opens a database instance through u_2.t(). Inside a try-with-resources block it passes an EpisodeWatchedUpdate, built from the displayer, episode, count and watched flag, to realm.s(...). The names are unclear, but the shape matches Realm usage: get an instance, run one write, close it. Any exception is swallowed by the empty catch. I'll switch to io.realm.Realm, open it with Realm.getDefaultInstance(), and call executeTransaction. Keeping the try-with-resources block means the instance is still closed when the write throws, which the existing comment asks for.

This only works if EpisodeWatchedUpdate implements Realm.Transaction. That is probably part of the same wider rename, but I still need to check it. Other callers of u_2 probably need the same change. A test should check that marking an episode watched or unwatched persists the flag, and that the instance is closed even when the transaction fails.